LoginRequest and its sibling request classes rely on unclear helpers like ko3.o and SharedUtils.concat for equality and string output. This makes simple value classes hard to read and ties them to unrelated utility code. They should depend only on the standard library.

Right now LoginRequest.equals compares email and password through ko3.o, and toString builds its text through SharedUtils.concat. Neither name tells a reader what it does, so anyone checking equality semantics has to go into those helpers. java.util.Objects.equals is the null-tolerant comparison these fields most likely need, and plain string concatenation gives the same "LoginRequest(email=..., password=...)" shape without a helper. I probably want to confirm that ko3.o really is null-safe equality before swapping it, because a different contract would change behaviour. The comment above the checks still names ko3.o and needs a look once the calls change.

RegisterRequest has the same kind of indirection: Objects2.equal, ComposeHelper.mixHash and the Dimensions builders. The other request classes should get the same treatment so the family stays consistent. A test should check equality with null and non-null fields, that the toString text matches exactly, and that equal objects hash alike.